The API resource for switch agents is named in the singular ("agent"), while the operations on it (getAgents, removeAgents) are plural, and the POST notification is called agentChanged. The naming is inconsistent, and the resource probably shows up as the path clients call. The resource should be "agents" and the POST operation "agentsChanged". Its HTTP method and permission stay the same: POST with configureSwitch. Separately, the HTTP method enum now lives in the support package, so this file has to import it from there.

ApiOperation ties each operation to an ApiResource, an HttpMethod and a Permission. Three operations sit on ApiResource.agent: agentChanged (POST, configureSwitch), getAgents (GET, basic) and removeAgents (DELETE, configureSwitch). The resource constant is singular and one operation name is too, while the other two are plural. The resource constant probably becomes a path segment or a lookup key, so the singular name leaks out to clients. I want the resource to be agents and the POST operation to be agentsChanged. The constructor flag on the resource stays true, and each operation keeps its method and permission.

I could add a separate path string to ApiResource and leave the constant alone. But the resources appear to take their external name straight from the enum constant, so a special case for one resource would be the odd one out. Renaming the constant keeps the enum as the single source of truth. HttpMethod now sits in the support package and carries a body flag. This file only needs its import updated. The old core class is probably gone, so any remaining import of it will not compile.

Everything that refers to ApiOperation.agentChanged or ApiResource.agent needs updating. That likely includes servlet registration, the client-side service in the agent package, permission checks and any help or docs that give the URL. I also need to check whether anything persisted or scripted, such as saved settings, logs or external callers, uses the old name "agent". Tests should pin down a few things. The agents resource resolves to getAgents for GET, agentsChanged for POST and removeAgents for DELETE, each with the permission listed above. Looking up the old name "agent" no longer yields a resource. Every operation still has a distinct resource and method pair.